The view-binding code for the "my" tab fragment finds its views through Finder methods with one-letter names, `a` and `b`. You cannot tell from a call site whether a line looks up a required view, looks it up and checks its type, or casts a view that was already found. The avatar binding makes this worst, because `a` does two different jobs there. I want these bindings to read like the rest of the Finder API, with names that say what each lookup does. Behaviour must not change: the same views, the same error descriptions and the same click handlers.

Today the binding constructor fills each field in one of three ways. `finder.b(source, id, description, Class)` does a typed lookup, used for mStateView, mTopLayout, mToolbar, mName, mTabLayout and others. `finder.a(source, id, description)` does an untyped lookup that returns a plain View, used to attach a listener. The third form is `finder.a(view, id, description, Class)`, which receives the view the previous line already found and only converts it to BeautyImageView for mAvatar. What `a` and `b` stand for is unclear. Because `a` covers two unrelated operations, the avatar pair reads as two lookups. The comment above it even describes it that way.

The need is readability, not a fault in behaviour. I want each call site to state its intent. Typed required lookups become findRequiredViewAsType. Untyped required lookups become findRequiredView. The conversion of an existing view becomes castView, which EditNoteFragment's binding already uses for mProductImage, so the name is established.

I can't do this as a letter-for-letter rename, because the letter does not decide the replacement. I have to go by argument shape. If `a` gets `source` and three arguments, it becomes findRequiredView. If `a` gets an existing `view` and a Class, it becomes castView. Only `b` maps to a single name. I'll read every call against its arguments rather than search and replace.

The main edge case is meaning. The new names promise a required lookup, so before switching I'll check in Finder that `a` and `b` actually fail on a missing or mistyped view, just as the named methods do. They probably do, since each already carries a description string for its error message. If one of them turned out to be optional, a rename would tighten behaviour, and that would need to be a separate decision. The description strings stay byte-for-byte the same, so any error text stays the same. The listener wiring, viewAvatar, and the two routes to navigateToSettings are untouched.

This pass converts only part of the file. mUserInfoLayout, mRegisterUserLayout, the follow_count pair, mMyCollections, mDraftIndicator and the menu_settings lookup still use the letter forms. That only compiles if Finder keeps exposing both sets of names, so I'll confirm it does; other bindings already mix them. The comment on the avatar still says "finder.a" and should be reworded to match castView. The constructor here already names butterknife.internal.Finder in full. Sibling bindings such as EvaluationDetailsFragment's still import `b_2` and need that import switched to Finder together with their own call sites.

A test should inflate the fragment's layout and bind it. It should assert that every converted field is non-null and has the expected type: StateView, AppBarLayout, Toolbar, BeautyImageView, TextView, ScrollTabLayout and ViewPager. Clicking the avatar should call navigateToHomePage exactly once. Both the settings view and menu_settings should call navigateToSettings. Binding against a layout that lacks a required id should throw an error whose message contains the unchanged description, for example "field 'mToolbar'". Unbind should still clear the fields.